Copying a NoticeUiState through copy$default fails unless bit 2 of the mask is set, because there is no detailState argument. Callers that only want to change the list state, page or flags should get a copy that keeps the source detailState.

Today copy$default picks newDetailState from the source only when bit 2 of mask is set, and otherwise uses null. The method takes no detailState parameter, so null is never a value anyone asked for. The existing comment says a null here makes the check further down throw, so any mask without bit 2 (for example 1 or 0) crashes. The header comment already promises that detailState always comes from the source, so the code is what is wrong. I will take noticeUiState.detailState unconditionally rather than make bit 2 mandatory for callers. After that, bit 2 has no effect. I will rewrite the comment so it no longer says the bit must be set.

TaskUiState's copy$default has the same null fallback for detailState, so I am applying the same fix there. Its comment still describes bit 2 as keeping detailState, which now always happens.

A test should call the NoticeUiState copy with a mask that lacks bit 2, such as 1. It should assert that no exception is thrown and that detailState equals the source's. It should also check that mask 3 still takes the page and both flags from the arguments.